The document-picture upload screen still extends the app's own old fragment base class and reads the teacher from the old TeacherInfo model. Other screens are moving to the shared framework's BaseUIFragment. This screen should follow, so the app stops depending on the old base. The behaviour should stay as it is: slide-to-close enabled, the "上传证件" title, the loading indicator shown on entry, the same layout, and the document path read from the fragment arguments.

Right now this fragment extends the app-local BaseUIFragment. It overrides createSafely, viewCreatedSafely and createContentView, and uses showTitle and setLoadingVisible(true) for the header and spinner. It keeps the current user in a TeacherInfo field filled from UserManager.getUserInfo(). Sibling fragments such as FeaturesIntrodeuceFragment, InviteCodeFragment and UserAuthenticationFragment are being ported to the framework base, which uses onCreateImpl, onViewCreatedImpl and onCreateViewImpl. If this screen is left behind, it keeps the old base alive.

I'll follow the same mapping those siblings use. createSafely becomes onCreateImpl, viewCreatedSafely becomes onViewCreatedImpl, and createContentView becomes onCreateViewImpl. showTitle becomes getTitleBar().setTitle, and setLoadingVisible(true) becomes getLoadingView().showLoading(). setSlideable(true) stays. The field type changes to UserItem from the database bean package, because I expect UserManager.getUserInfo() to return UserItem now. I still need to check that, since other users of UserManager have to agree on it. The rest of onViewCreatedImpl uses teacherInfo, and any accessors it calls must exist on UserItem; I also need to check that. I'm not adding a compatibility shim on the old base, because the other fragments already call the framework's lifecycle hooks directly.

Edge cases: getArguments() is still assumed to be non-null, so callers must keep passing a Bundle with "mDocumentFileStr". The inflated layout stays fragment_upoad_docoment_pic. A check should confirm that the screen opens with the correct title, that loading shows, that the image comes from the given path, and that slide-back still works.